The handler for the "event_refresh_gold" event in the gift input fragment names its payload `id`, but the payload is really the new gold balance as a decimal string. A comment has to warn readers about this. I want the name to say what the value is, so the method reads correctly without that warning.

Right now `refreshGolds` takes a String called `id`. It returns early if the fragment is not active. Otherwise it parses the value with `Long.parseLong` into `gold` and, if `goldText` is non-null, sets that text to the same string. Any exception is swallowed. Because `parseLong` runs first, bad or overflowing input leaves both `gold` and the label untouched. The only problem is the name. The comment has to explain that the value is a balance "despite the parameter name", which means the code is misleading readers.

I'll rename the parameter to `balance` at its three uses and drop the "despite the parameter name" wording from the comment. I'll keep the note about `parseLong` ordering, because it is still true and worth knowing. I'm not renaming the method or the event tag. The tag string is probably matched by whatever publishes this event, and a parameter name has no effect on the subscriber binding. So nothing else needs to change, and behaviour stays the same. An existing test of the parse-failure path, if there is one, should still pass as it is.